The rounded-corner helper in the ad banner package reads its pub_round_view attributes (the overall radius and the four per-corner radii) through a resource holder class, gtf7 in com.alipay.sdk.m.app, rather than the app's own generated resources. Several other views point at their own, different holder classes for the same attributes. Each of these can fall out of step with the real resource table, so corner sizes set in XML may not be read correctly. All of them should read the attributes from the application's single resource class.

Right now RoundCornerHelper calls obtainStyledAttributes with gtf7.styleable.pub_round_view from com.alipay.sdk.m.app. It then reads pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius by their gtf7 indices. The overall radius falls back to a dp-converted defaultRadius. The corners fall back to defaultRadius directly. Other views in the project do the same job through other holders: two other gtf7 classes in different packages, ResourceIds, Resources2. That means the same styleable is defined several times. Any one of those copies can drift from what aapt generates, and then the array and the indices no longer match the real attributes.

The fix is to stop using these holders and point everything at com.greennet.jisuredian.one.R, which the build generates from the declared attributes. In this file that means dropping the gtf7 import, adding the R import, and swapping each styleable reference. I am not adding another holder or syncing the existing ones, because that keeps the drift problem. The fallback values, the logDelay and logTiming calls, and the later comparison against defaultRadius all stay as they are. This is purely about where the indices come from. The same swap has to happen in the other views that use pub_round_view and QfqHorizontalScrollView, and in any other file that still imports one of the holders. That needs a project-wide search.

I still need to confirm that the app's declare-styleable for pub_round_view contains every attribute referenced here, or the build will break. A test should inflate a view using this helper with explicit per-corner radii in XML and check that each corner gets its own value. A second case should omit the attributes and check that the defaults apply.